The 4134 PK anchor status handler in LivePreviewHolder reads the anchor uid from PkAnchorStatusCmd in the property style, and that form no longer matches how the command exposes the value. The holder should build again and filter anchors and load media exactly as it does today.

In the 4134 branch, the holder casts the event data to PkAnchorStatusCmd and reads anchorUid twice. The first read compares it with roomViewModel.titleText and, together with isPublicRoom, decides whether to log and return early. The second read feeds loadMediaList when mediaList is still null, falling back to a decoded empty string through an elvis operator. The accessor on the command, and on related room classes, is probably now exposed as an explicit method instead of a Kotlin property. The other holders and controllers are moving to call form in the same way, for isOngoing, isFinished, isPkLive, isManager and similar members, so I am following the same approach and not adding a local property wrapper.

I plan to call getAnchorUid() at both sites and keep the elvis fallback. The value is probably still nullable, but a null uid never equals the title string and returns early, so that fallback is never reached. The early-return comparison, the busy flag, the retry handling and the inflateViews call stay as they are. A test should check three things. A matching anchor in a public room reaches inflateViews. A mismatched anchor, or a room that is not public, logs and returns. A null uid with no media list logs and returns before reaching loadMediaList.